The kenKaneki entity's lightning, fall, death and interaction overrides each compute position integers and a self-reference that nothing reads. The same unused pattern shows up in other entity and item classes. This dead code makes the handlers noisy and raises unused-variable warnings. It should go, with behaviour unchanged.

In EntitykenKaneki, each of func_70077_a, func_180430_e, func_70645_a and func_70085_c first calls super. It then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k. The first three also assign `this` to a local named entity. None of those locals is used afterwards. The bodies end, or in func_70085_c just return true. They read like scaffolding for per-event hooks that were never filled in. Removing them changes nothing at runtime, because plain field reads and int casts have no side effects.

I'll keep each super call and the always-true return in func_70085_c, along with its comment that super's result is discarded. I won't delete the empty overrides themselves, since taking out the overrides is a separate decision. The same cleanup applies to the phantomWolf, yato, mumei, nagisa and phantomEnderman entities and to the item use handlers. No test can see a difference. The checks that matter are that it compiles and that the unused-local warnings disappear.